The bottom-sheet updater and the other view-model coroutine bodies do not build cleanly against the standard Kotlin and coroutines libraries. They are tied to a custom launch-scope type and call the collection-size helper with its arguments reversed. They should build against the standard libraries and rebuild streamState exactly as they do today, for whatever scope runs them.

Right now BottomSheetActionsUpdater.invoke casts its first argument to LaunchScope before passing it to create. The lambda is a Function2 over Object, so the cast adds nothing. It ties the class to a scope type that is going away, and it would probably throw if a standard coroutine scope were passed in. I will drop the cast and the import and pass obj straight through, since create should accept it as it is. That still needs a quick check. invokeSuspend builds the new list with collectionSizeOrDefault(10, iterable), but the stdlib function takes the Iterable first and the default size second. So I am swapping the arguments. As the comment says, this only sets the initial capacity, so the resulting list is unchanged.

The cast fix applies to DashboardJobLauncher, DashboardStateReset, EditCommentStateUpdate and CommentLengthValidator, and the argument swap to StateEmitter, alongside the move from the custom input value to Compose's TextFieldValue. A test should check that invoking the updater with any scope object leaves streamState with the same number of elements, in the same order, with one CommentUi copy per element. It should also cover an empty streamStateView.